The app still sends its API calls, including the name-detail request from the talents category screen, over plain HTTP. The backend is expected to be reached over HTTPS. Every endpoint the app calls should use HTTPS so requests keep working and behave consistently.

In TalentsCategoriesFragment, the request builds a JSON body and adds a content-type header and a Bearer token from SpUtil. It then posts to the getNameDetail endpoint on a hardcoded URL that starts with http. The OkHttpClient is already built with SSLSocketClient's socket factory and hostname verifier and 10-second timeouts, so only the URL scheme is out of step. On platform versions that refuse plain-HTTP traffic by default, this request probably fails outright. I am changing the scheme to https and leaving the headers, body and client setup alone.

A shared base-URL constant would be tidier, but every call site hardcodes its own full URL. So I am making the same one-word edit at each one: the other getNameDetail callers, the FamousMasterFirstActivity calls, and the MainActivity calls that go through BaseRepository.requestHttp. I still need to search the project for any remaining http literals. A test should confirm that the request goes to https and that the headers and body are unchanged.